Opening a playlist's detail page goes through two separate request paths. The id-only path accepts only the main activity, so it cannot be used from any fragment's host, and it can only send an id. Any host should be able to open the page, passing the whole playlist when the caller already has it and the id otherwise.

Right now OpenPlaylistRequest is tied to MainActivity. It implements a plain () -> Any?, accepts a completion argument it never uses, and always puts only "playlistId" into the bundle before calling NavigationUtil.navigate with action_to_playlistDetailFragment. Meanwhile the banner, plate and user-saved callers build PlaylistDetailAction instead. They pass a FragmentActivity from requireActivity() and either a known PlaylistInfo with -1 as the id, or null with a real id. I want one request type for all of them. It takes a FragmentActivity host, a nullable PlaylistInfo and an id, and implements Invokable so showInterstitialAd can accept it.

In the bundle, a non-null playlist goes in as a Serializable under "playlistInfo" and the id is left out. That matters because those callers pass -1. When the playlist is null, "playlistId" goes in as before, and the detail page presumably loads the playlist by id. I still need to check that PlaylistInfo is Serializable and that the detail fragment reads both keys. Every caller switches to OpenPlaylistRequest, and PlaylistDetailAction can then probably go. A test should check which key ends up in the bundle in each case and that navigation uses the same action id.